When a request fails, the error message passed to the data-finish listener is built as JSON by gluing strings together. If the failure text contains quotes, backslashes or newlines, the result is not valid JSON and callers fail to parse it. Failure results should always be well-formed JSON.

In onFailure, the code prefixes the HttpException message with a fixed Chinese label. It then wraps that text as {"result":false,"msg":"..."} by plain concatenation and hands it to dataFinishListener.dataFinishSuccessfully. The comment already admits that quotes in msg are not escaped. The msg comes from the HTTP layer and can hold anything, so a stray double quote or control character breaks the JSON that callers expect to parse the same way on success and on failure.

I could build a whole JSONObject with put calls. The smallest fix is to keep the existing literal shape and pass only the message through JSONObject.quote. That adds the surrounding quotes and escapes quotes, backslashes and control characters. It needs an org.json import, and I'll update the comment to match. A test should feed a failure message containing a quote and a newline, then check that the listener's string parses, with result false and msg round-tripping exactly. A null msg probably just ends up as the text "null" after the concatenation, which is worth a look.